Every POST that HttpConn sends creates a new DefaultHttpClient and never releases its connection manager. Repeated requests leak connections, sockets and threads until the app runs out or slows down. Each request should free its client resources when it finishes, whether it succeeds or throws.

Right now the method builds a DefaultHttpClient inside the try block. It sets connection and socket timeouts of 5000 ms and executes the HttpPost. Nothing ever calls shutdown on its connection manager, so every call leaves a pool behind, and when execute throws, the exception is printed and the client is abandoned. The obvious fix is a finally block that shuts the connection manager down. The client then has to be declared before the try so the finally can reach it. Creating it outside the try is harmless because the constructor is not what fails here. I prefer this over keeping one shared client, because the method is self-contained and a shared client would bring lifecycle and thread-safety questions.

The response is probably read into info inside the try. Shutting down in finally happens after reading and before the later StringUtils processing, which only uses the string. Other copies of this pattern in the project probably need the same treatment and are worth a look. A test should confirm that both the success path and an exception path (for example an unreachable URL) release the connection manager, and that the returned info is unchanged.